The SDK activities depend on a bundled fork of Volley, reached through KF5RequestQueue and KF5Volley under com.kf5.support. We want them to use the standard Volley library instead, so the fork can go away and the SDK builds against the regular dependency. Requests in LookFeedBackActivity and the other activities should work exactly as before.

LookFeedBackActivity keeps a KF5RequestQueue field, and sendRequest() fills it with KF5Volley.newRequestQueue(activity) every time it runs. That queue goes to httpRequest.sendGetTicketListRequest. Because each call replaces the stored queue, onDestroy only cancels on the most recent one. I am not fixing that here. This change is a dependency swap, so I keep the same lifecycle and the existing comment. The fix is to import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, change the field type, and call Volley.newRequestQueue. I am not wrapping the stock queue behind the KF5 type, because the goal is to drop the fork.

HttpRequest's send methods take the queue as a parameter, so their signatures probably need to accept RequestQueue. That file and anything that builds requests on the fork's classes still need a look. The other activities make the same swap: HelpCenter, HelpCenterType, HelpCenterTypeChild, FeedBack, FeedBackDetails and OrderAttribute. A test should check that the ticket list still loads and pages through nextPage, and that cancelling in onDestroy still compiles and runs against the stock queue.